The composable behind the bonus invitation screen talks to the Compose `Composer` through single-letter methods such as `A`, `u`, `r`, `G`, `O`, `H`, `m` and `C`. It also names the "empty" slot marker through an anonymous runtime class. Nobody reviewing the screen can tell which call starts a group, which compares an argument, and which reads or stores a remembered value. We want this screen, and the sibling screens written the same way, to use the runtime's readable method names, with recomposition and remember behaviour exactly as they are now.

Right now `BonusInvitationScreen` opens a restart group with `composer.A(1988026432)` and compares its arguments through `u`, `r` and `Q`. It decides whether to run the body with `G(dirtyFlags & 1, ...)`. Each remembered effect and callback goes through an `O()` read and an `H(...)` write. It skips with `m()`, closes the group with `C()`, and then registers the restart lambda through `scope.a`. The empty sentinel is held in a local typed as `Composer$Companion$Empty$1` and read from `Composer.Companion.a`. The logic is sound, but the names carry no meaning, and the comments are the only thing that explains what each call does.

The job is to move each of these calls to the readable `Composer` API while leaving the control flow and flag arithmetic alone. `A` and `C` become `startRestartGroup` and `endRestartGroup`. `m` becomes `skipToGroupEnd`. `O` and `H` become `rememberedValue` and `updateRememberedValue`. Both `u` on booleans and `r` on objects become `changed`; overload resolution picks the boolean form for `isBonusInviterEnabled`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Since the check is an identity comparison (`== empty`), widening the type changes nothing, and the anonymous-class import can go.

The one call that needs real care is `G`. The readable `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current order. So the call must become `shouldExecute((dirtyFlags & 0x493) != 1170, dirtyFlags & 1)`. Copying the arguments across in their present order would not type-check cleanly, or would mean something else. The mask 0x493 and the 1170 sentinel stay as they are, and so does the `| 0x180` for the defaulted enabled slot. The `(dirtyFlags & 0x380) == 256` and `(dirtyFlags & 0x1c00) == 2048` tests also stay.

For `Q`, I switch only the arguments where an instance comparison is clearly meant: the `onClose` lambda, `context` and `activity`. Those become `changedInstance`. The `Q` calls on `bonusViewModel`, `messenger` and `activityHelper`, and the effect launchers `EffectsKt.g`, `c` and `e` plus `scope.a`, keep their current names in this pass. Whether they should be renamed too still needs a separate look. I also keep every `|` in place rather than turning any into `||`. The comments rely on every comparison running on each pass, because each one advances the slot table.

The same renames apply to the other screens written this way, such as `HighOrLowGameDetailScreenKt`, `RewardAdvertisementScreen` and `MyChipsWebViewKt`. Each of them drops the same import and needs the same argument swap wherever it calls `G`. I'll go through every call site to `G` across the project, since a missed swap is the likeliest mistake. After that, a build confirms no reference to the old empty class remains.

For tests, a composition test should pin down the following behaviour:

- Recomposing with identical arguments skips the body and keeps the same remembered effect and `BoundReference` instances.
- Changing `onClose` or `isBonusInviterEnabled` rebuilds the close or lifecycle effect.
- Leaving `isBonusInviterEnabled` defaulted still applies `true` and registers a restart with the original `modifierFlags` and `defaultFlags`.
- A forced recomposition with bit 0 set runs the body even when nothing changed, which directly checks the `shouldExecute` argument order.